The drawing helper `DrawUtil.fillClipped` is named as if it paints a filled area. Every caller, though, uses it to bound the region that the next tile or image draw may touch. The gauge, map renderer, message box, menus and overlays are therefore hard to read. The helper should have a name that says what it does, with no change to rendering.

In GaugeTwo's bar drawing, each `fillClipped` call takes the same rectangle as the `drawTile` that follows it: first the `width - 3` body, then the 3 px cap. For lengths up to 6, it takes the two fixed 3 px pieces. The same pairing shows up in MapRenderer, ScrollText, MessageBox, QuizScene, MenuPanel and ActorView. So the helper probably just restricts drawing to that rectangle and fills nothing. I still need to confirm this against its body in DrawUtil before I commit to the name. A rename to `setClip` makes each call site read correctly. Adding a second, correctly named method beside the old one would leave two names for one behaviour, so I'm not doing that.

This is a pure rename: the arguments, the call order and the width cases stay the same. Every caller has to move in the same step, including other files. Comments that mention the old name, such as the one in MenuPanel, should change too. The Figure comment that calls this a "fill" still needs a look. I'm leaving `fillClippedWithinBoundsChecked` alone for now. The check is that everything compiles and the bars, tiles and panels render exactly as before.